The start command from the README runs the app in Robolectric and prints what started, the visible tabs, and a screenshot of the main page. It says nothing about ads. The app now gets its ad config through the config SDK at startup, so the start run should also print the ad positions it loaded. That way someone running it can see the config actually arrived.

StartApp builds the launcher page, agrees to the agreement, and grants permissions. It then builds MainActivity from the next intent, idles the main looper once, and reads the tab titles from main_tabs. The startup flow now starts the config SDK, and each MM config it loads successfully goes to the app's holders. I want the run to print Settings.getInstance().getPendingLoaders().getResult() so the loaded ad positions are visible. The parsing runs off the main thread and only publishes its result on it, so one idle after setup probably isn't enough: the result may still be null at that point.

I'll use the same wait that SdkBootstrapTest uses in awaitResult: up to 50 rounds of a 100 ms sleep followed by a main-looper idle, stopping as soon as the result is non-null. If the config never loads, the loop ends and the run prints null rather than hanging, which is itself useful to see. The wait goes before the tab read so the screenshot and tabs come after the config settles. The class doc should also mention the ad positions.